The ad SDK's dialog and banner classes still carry opaque local and parameter names such as `jAdConfig`, `objectResult`, `addrv`, `addrl`, `plp`, `gd`, `str`, `params2` and `s1xml`. They say nothing about what the values hold, which makes the already hard-to-read ad-loading and click-handling paths harder to follow and review. The goal is to rename these identifiers so each one describes its contents (the ad response JSON, the task result, the click URL, the layout params and so on). Behaviour, public signatures and the encoded string lookups must stay exactly as they are.

In the app wall dialog, the static `loadAd` receives the parsed ad response as a `JSONObject` named `jAdConfig`. It reads a status integer and a message string from it. When the status is 200 and the message matches, it pulls the `url`, the `impressionUrls` and `clickUrls` arrays, and the single `impressionUrl` and `clickUrl` values out of the same object. The name suggests configuration, but the object is really the ad response payload. The nested `HttpTaskCallback` also casts a parameter called `objectResult` to `String`. That name only repeats the type and says nothing about its role.

My plan is to rename `jAdConfig` to `adJson`, update the Javadoc `@param` tag to match, and rename `objectResult` to `taskResult`. Every use inside `loadAd` has to move together: the `isNull`, `getInt` and `getString` calls and the two `HttpConfig.getJsonStringArray` calls. A single missed reference would not compile, so the compiler will catch any gap. The `decodeString(...)` key lookups, the status check against 200, and the branch on `url` being non-null and non-empty must stay byte for byte the same. I will not touch or reinterpret the encoded arguments.

I considered also hoisting the repeated `decodeString` key calls into locals, since each key is decoded twice per ternary. I decided against it. That would widen a pure rename into a structural change, and the aim here is readability of names with zero behavioural risk. Each `decodeString` call should be a pure function of its arguments, but I would rather not depend on that without checking it.

The same pass goes across the sibling classes. In `ImageBanner`, `addrv` and `addrl` become `clickRequestUrl` and `clickUrl`. Its constructor parameter `i` becomes `owner`, which means the assignment must become `this.owner = owner`, otherwise the field would be assigned to itself. In `EulaDialog`, `plp`, `gd` and `str` become `mainParams`, `gradient` and `html`. In `Main`, `params2` and `s1xml` become `bannerParams` and `url`. Before settling on `url` in `Main`, I still need to confirm that nothing else in that scope is already called `url`. Parameter names in Java are not part of the binary signature, so overriding `onTaskComplete` with a renamed parameter changes no caller.

There is no new logic to pin down, so the useful check is a regression one. `loadAd` given a JSON object with status 200 and the expected message should still set `url`, `impressionUrls` and `clickUrls` and proceed as before. A non-200 or null status should still take the other path. For the banner, the test should confirm that a click with an empty request URL still opens the raw `url`, and that the `EventRequest` constructor keeps its `owner` reference.